Several test routines in this harness report success when they should report failure, and a few leak resources. An "expected exception" check can be satisfied by an exception thrown during cleanup after the operation wrongly succeeded. A captured CimException is sometimes ignored. An off-by-one leaves one copied PDS member behind. The IOException handler can crash with a NullPointerException. Some readers are never closed. The test run should fail whenever the code under test misbehaves, clean up everything it creates, and not leak file handles. Otherwise regressions go unnoticed.

The common pattern here is a negative test. It calls an operation inside a try, expects a CimException, and treats any CimException in the catch as "expected". The cleanup and the failure report sit inside the same try: deallocate(), printing the dataset or output, and terminateTest(null). So if allocate() or copyPDS() wrongly succeeds and a later step throws a CimException, the catch logs "successfully completed" and the real failure disappears. The dd2 deallocate check is worse. It catches Exception, so whatever terminateTest(null) throws is probably swallowed as well, and the test can never fail there.

I want to keep the existing shape of these tests and not restructure them. For the allocate-again test and the copyPDS test in part 6, I'll set a boolean right after the operation that is supposed to throw. If the catch sees that flag set, it rethrows, so the exception propagates as the genuine error it is. For 3.3 and 3.4 I can reuse testFailed, which probably already exists in that method and is used for this purpose. I still need to confirm it is false when 3.3 starts and that setting it there doesn't disturb later reporting. For dd2, rethrowing from a catch(Exception) is awkward, so I'll record whether deallocate succeeded and call terminateTest(null) after the try/catch, outside the broad catch. An alternative would be to narrow each catch to exclude cleanup, but the flag approach keeps the diff local and readable.

In the concatenation test, exceptionOccurred is assigned in a catch and then nothing is done with it. The method goes on to print its completion banner. I'll call terminateTest(exceptionOccurred) when it is non-null, so a failure there actually ends the run.

In the member-copy loop, num = i records the index of the last successful copy. The comment says the cleanup loop deletes members up to, but not including, num, so the last successful copy is never deleted and the PDS accumulates a stray member. Setting num = i + 1 makes num a count of successes, and I'll update the comment to match. An edge case is when the very first copy fails. Then num keeps its initial value, which I should check is 0 so nothing is deleted.

For resources, the BufferedReader on infilename is created inside the try and never closed. I'll hoist its declaration to before the try, initialized to null, and close it in the existing finally next to testObj.running = false. I'll ignore any IOException from close so it can't mask the original one. The reader rdr used to echo output lines is also left open, and I'll close it after its loop. In the IOException handler, os can still be null if opening failed, and then os.getStrError() throws a NullPointerException. In that case I'll fall back to e.getMessage().

To verify, I'd use a stubbed or faulty environment where allocate() on an existing dataset succeeds and deallocate() throws. The run must now fail instead of printing "Expected exception occurred". The same check applies to the unknown and invalid volser cases and to copyPDS into a nonexistent target. For the member test, the PDS should end with no membXX members left over. Forcing an IOException before os is assigned should print the message rather than crash. The input file and rdr should be released even when the run aborts partway.